In SeriesSeeAllActivity, the adapter's onBindViewHolder and the item click handler create a new empty HashMap only to overwrite it right away with the list entry. This is wasteful and misleading. The maps should come straight from menuItems, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Right now, onBindViewHolder allocates a fresh HashMap into home_data and then replaces it with menuItems.get(position). The click listener does the same with map and menuItems.get(pos). The first allocation is never read, so it is a dead store. It costs an object per bind and per click, and it suggests to a reader that a copy or a default is intended when none is. Assigning the lookup directly at the declaration keeps the same type and the same reference semantics, because the code already worked on the list's own map and not a copy.

Edge cases stay as they are. In the click handler, the lookup still sits inside the existing try, so a bad position still goes to the same handling. The same pattern appears in MyListActivity and in a few single-use locals elsewhere, and I am tidying those in the same pass. A test should confirm that binding still shows name_list and that a click still picks up contentid_list for the tapped row.